The collage editor screen no longer builds. The canvas, the background, ratio, blur and sticker bars, the template bar and the key interceptor it uses now expose different method and callback names, and the sticker item type it casts to has a new name. The screen still calls and overrides the old ones. It needs to match the current interfaces so the app compiles again. Every button must keep doing exactly what it does today. In particular, each aspect-ratio button must keep applying its current scale, and closing any panel must still clear the photo selection.

The activity talks to the collage canvas through `templateView`. It uses `clearSelection()` before closing panels or changing the background, and `updateSpacing(outer, inner, corner)` from the adjust slider. It also overrides a set of listener callbacks. From the background bar it overrides `onBgSelected`, `onClose` and `onNoneSelected`. From the ratio panel it overrides `onClose` and `onScaleXToY`. The blur selector supplies `onImageAddClicked`, `onBlurValueSet` and `onBlurValueChanging`. The sticker bar supplies `onClose`, `onGroupClicked` and `onManageClicked`. The template bar supplies `onTemplateBarClosed` at activity level. The key path calls `keyInterceptor.interceptKeyDown`. Those collaborators now use other names, so none of these calls or overrides resolve any more. The work is a mechanical rename across this file with no change in behaviour.

Most of the mapping is one-to-one. `clearSelection` becomes `cancelSelection` everywhere, and that covers several places: the template toggle, the adjust toggle, the slider callback, the adjust close, the colour and pattern backgrounds, and the template bar's back handler. `updateSpacing` becomes `setBorderWidth`, and the argument order stays the same. The outer slider still passes `(value, -1, value * 2)` and the inner slider still passes `(value, value, -1)`. The rotation refresh after each call stays as it is. I still need to confirm that `cancelSelection` has the same effect as the old call and fires the edit-hide callback the same way. If it does less, the panels would leave a photo looking selected.

The ratio panel is the risky part. The new callbacks name the ratio with its numbers in the reverse order. Old `onScale3To2` (scale 1.5) corresponds to `onRatio2x3Selected`, `onScale4To3` to `onRatio3x4Selected`, `onScale7To5` (1.4) to `onRatio5x7Selected`, and `onScale16To9` to `onRatio9x16Selected`. `onScale3To4` and `onScale2To3` become `onRatio4x3Selected` and `onRatio3x2Selected`. I keep each `setScale` value tied to the button it fires for, not to what the method name seems to say. "Fixing" 2x3 to 2/3 would quietly swap portrait and landscape. The comment about 1.5 and 1.4 stays, since it describes the values.

The other renames need the same care. The background bar's empty "none" callback becomes `onMoreClick`. I leave it empty rather than guessing what "more" should do. Its close becomes `onBackClick`, and selection becomes `onItemSelect`, where the hue still resets to 0 first. For blur, the gallery callback becomes `onBlurItemClicked`. The release and drag callbacks become `onBlurStopped` and `onBlurChanged`, and their bodies stay as they are. For stickers, close, group and manage become `onBackClicked`, `onStickerGroupClicked` and `onMoreClicked`. The cast in `onStickerClicked` moves from `StickerResource` to `StickerBitmapLoader`, along with its import. I assume the new type still offers `loadImage` with the same listener. The key path calls `onKeyDown` on the interceptor.

The activity's own template-bar override becomes `onBackClicked`. The activity implements more than one interface, so I should check that no other interface it implements declares a method with that name and a different meaning. If one does, a single method would serve both. The anonymous sticker listener's `onBackClicked` is separate and cannot clash. The other files change alongside this one: the sticker manager's group setters, the canvas and the bars. They already carry the new names, so only this file's call sites remain.

A test should pin down three things. First, each ratio button produces the same scale as before: 1, 1.5, 4/3, 3/4, 1.4, 16/9 and 2/3. Second, closing the adjust and template panels leaves no photo selected. Third, the spacing sliders still pass the same three arguments. Beyond that, a clean build and a check that back, key handling and sticker insertion still work would cover the rest.